The LTV id callback still uses the old SDK login handler and the old SDK user store, while the rest of the app is moving to one shared login handler and to the data tracker's own user store. Because of that, the LTV id ends up in the store's token slot, so the tracker's record of the user is mislabelled. The callback should use the shared login handler and save the id into the tracker store's LTV field.

Right now LtvIdCallback first writes the id to an editor under "app_ltv_id". It then asks the SDK LoginMsgHandler whether the user is logged in through isLogin. If so, it copies getUserId into the SDK UserStore twice: once through setUserId and once through setUserToken. If not, the LogoutCallback's onLtvId puts the returned id into setUserToken and sets the user id to an empty string. The rest of the app now checks login with app.login.LoginMsgHandler and isLoggedIn. The tracker's UserStore in app.datapick.log.store has only setUserId, setPhone and setLtvId, so there is no token slot left to write to. I am swapping both imports, renaming the login check, and sending the token writes to setLtvId. I am not adding a token setter to the new store, because the tracker has no idea of a token and its readers go straight to prefs.

The logged-in branch still passes getUserId, not the LTV id, into the LTV field. That deserves a separate look. The "app_ltv_id" key written through the editor at the top has the same name as the key the store uses, so I should check whether they are the same prefs file. A test should check two things. On the logged-out path, onLtvId should leave the id under "app_ltv_id" and an empty "app_user_id" in the tracker's prefs file. On the logged-in path, the callback should return early without a login request.